The remote detail page's composer no longer gets what it needs from the chat bridge's composer snapshot. That snapshot now carries only the task, version and editability. It has no draft text and no stopping, stop or send flags, so the page cannot build its primary action or show the draft. The attachment check in the editor has the same problem. The composer should work as before: it shows the draft this page last wrote, and it picks pending, stop or send with the right enabled state from the live chat state.

Right now the composer model is built from the snapshot in `updated`. Its primary action reads `updated.stopping`, `updated.canStop` and `updated.canSend`, and its draft model reads `updated.draft`. The composer snapshot no longer provides the text or those action flags. It keeps `taskId`, `version` and `editable`. So the controller has to get those facts somewhere else. The chat snapshot it already holds in the same block has what I need: `cancelAck`, `runState` and `connection`.

For the flags, I derive them in place. Stopping is true while `snapshot.cancelAck` is `DesktopRemoteReceipt.Pending`, meaning a stop request has no answer yet. Stop is offered while `runState` is `RUNNING` or `ACTION_REQUIRED`. Send needs `updated.editable` and a connection of `DesktopRemoteConnection.LIVE`. The existing order stays: stopping beats canStop, and canStop beats send. The send and stop enabled states are still combined with `!pending.isReadOnly()`. I could add these flags back onto the bridge snapshot, but they are just views of chat state the controller already reads. Computing them here keeps a single source of truth.

For the text, the bridge no longer echoes the draft, so the controller keeps its own `draftText`. It starts empty. I assign it only after `chatBridge.editDraft` returns, and I do this at all three write sites: the saveDraft path, restoring unsent text on start (only when not read-only), and the normal edit path. Assigning after the call means a write that throws, such as the `DesktopRemoteFailure.Chat` branch or the generic catch, leaves the previous text in place. The page then never shows text the bridge refused. `RemoteDraftModel` takes `draftText` along with the snapshot's task and version. One limit: if the draft changes outside this page, this field won't see it. That needs a look separately, not here.

Elsewhere, `RemoteAttachmentActions.hasAttachment` compares `editorId` and reads `attachments` from the composer snapshot, so it has to change too. It should match on `taskId` and check `getSession().followUp.currentTurn` for the attachment id. Tests should pin down several things. The action is pending when `cancelAck` is Pending, even while running. It is stop for RUNNING and for ACTION_REQUIRED. Send is disabled when the connection isn't LIVE, when the snapshot isn't editable, or when pending is read-only. The draft model reflects the last successful write and is unchanged after a failed one.